The status bar helper class is being renamed from StatusBarUtils to StatusBarUtil. GuideActivity still imports and calls the old name, so once the rename lands it will not compile. It needs to use the new name so the project builds and the skip title keeps its offset below the status bar.

GuideActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.getStatusBarHeight(getApplicationContext()) when it sets up the skip title. It adds the result to the topMargin of titleText's RelativeLayout.LayoutParams so the title sits below the status bar. The helper class is being renamed to StatusBarUtil, so both the import and the call site have to switch to the new name. The method name and its arguments stay the same, and the margin logic does not change. That includes the existing caveat that the addition must run only once per inflated layout, and the cast that assumes a RelativeLayout parent.

I am doing a plain rename, not adding a forwarding class under the old name. Keeping both names would leave two ways to reach the same helper. Other activities or fragments probably reference StatusBarUtils as well and need the same update; a project-wide search will find them. There is no new behaviour to test. A successful build is the main check, and a quick look that the title still sits below the status bar confirms nothing regressed.